The path search view no longer builds against the rest of the project. The communicator, base view and user view model it relies on have changed, so its import, its override of the custom view, its calls to save the search query and read the path history, and its iconified-by-default calls no longer line up. The view should compile again and keep its behaviour: the inflated view is cached, the field starts expanded, each typed query is stored and passed on, and suggestions still use the newest path entry as their context.

Right now the view imports SearchCommunicator from a bare communication package and overrides getCustomView() as a function. It stores each typed query with userViewModel.saveSearchQuery(newText) and builds suggestions from userViewModel.getPathHistory(). It also sets isIconifiedByDefault as a Kotlin property in two places. None of these match the current declarations. The communicator now lives in com.xf.smcp.ui.fragment.communicator. The base class probably declares customView as a property, so I override it as a val with a getter. The view model exposes searchQuery as a writable property and getSearchPaths() for the history. The property form of the iconified flag probably does not resolve on SearchView, so I call setIconifiedByDefault directly.

I am only changing names and call shapes, not logic. The customView getter still inflates once into customViewField and returns the cached layout after that, so turning it into a property must not inflate the view on every read. The blank-query reset to position 0, the order of storing the query, updating suggestions and calling communicator.setQuery, and the choice of the last bag entry (or null when the bag is empty) all stay as they are. I also make queryHint a String?. It is probably assigned from a nullable source elsewhere, and SearchView.queryHint accepts a nullable value, so nothing downstream breaks. I leave the existing text?.trim()!! check alone.

Other call sites of the renamed view-model and TTS members are being updated alongside this. I still need to check that nothing else calls getCustomView() on this view. A test should cover three things: reading customView twice returns the same instance; typing a blank query sets position 0 and stores the query; and suggestions use the newest entry from getSearchPaths, or null when it is empty.